When a toolbar item's selection changes quickly, for example selected and then unselected before the first animation finishes, the icon's scale and downward shift can glitch. It may jump mid-animation or settle at the wrong size or position. Every selection animation on an item shares the same animation value holders. Starting a new run rewrites the values that a still-running animation is using. Each selection or deselection should animate the icon independently and reliably end at the intended scale and offset. This matters because the toolbar is tapped often and the icon state should always match the selection.

Today `setSelected` and `setUnselected` both mutate the single `mHolders` array with `setFloatValues` and then pass it to `ObjectAnimator.ofPropertyValuesHolder`. The field comment says the holders are reused by every animation. An `ObjectAnimator` built from holders keeps those holder objects, so the animator started by `setSelected` still references the same three holders that `setUnselected` overwrites a moment later. If a toggle happens within `FAST_ANIM_DURATION`, the running animator's start and end values change under it. Its next frames are computed from the reversed range, which explains the jumps and wrong final states.

The fix I want is to stop sharing mutable holders between runs. Each of the two methods builds a fresh array of `scaleX`, `scaleY` and `translationY` holders with its own start and end values. That array is assigned to `mHolders`, and the animator is built from it. Earlier animators keep their own untouched holders. I could instead cancel the previous animator or clone the holders. Keeping a reference to the last animator means adding state, though. Creating new holders is a small, local change that keeps the existing structure, and the allocation per tap is negligible. The initial array in the field now serves only as a placeholder, and I update its comment to say that each run replaces the holders. The translation values still come from `mNormalHeight * 0.1f` and the scale still goes between 1 and 1.4. The explanatory comment about 1.4 and a tenth of the normal height stays with `setSelected`.

One thing still needs a look: two animators can run on the same icon properties at once after a rapid toggle. A test should flip selection twice within the animation duration. It should check that after both finish, the icon's scaleX and scaleY are back at 1 and translationY at 0. It should also check that a single selection ends at 1.4 and a tenth of `mNormalHeight`.